Several Robolectric device-screen tests repeat the same long setup. Each one builds a bind request, binds the device through the usdk util with a callback that fails on error, creates a family, waits for MainActivity, and then polls the home list until a row appears before tapping it. Each test also waits on device state with hand-written loops of 300 tries of 100 ms, and when time runs out the loop ends without saying what it was waiting for. I want these tests to share one setup path and one way of waiting that fails with a readable message. The tests would then be shorter, consistent with each other and easier to diagnose when they break.

Today the central air conditioner test does the binding itself. It creates a BindDevicesBeanReq, fills its device list with HomeFragmentTest.device(...), and calls BaseApplication.getUsdkUtil().bindDevice with an anonymous UpCloudResponseCallback that turns a failure into an AssertionError. It then calls CreatFamilyActivityTest.createFamily and runs until MainActivity with a 15000 ms limit. To open the device it loops until lv_home_show_my has a count above zero, performs an item click at position 0, and runs until CenterAirConditionControlActivity with a 30000 ms limit. The window and plain air conditioner tests carry the same block nearly word for word, except that they wait 5000 ms after the click.

The cause is copying, not a logic error. Every copy of the for-loop polling ends quietly once the 300 tries run out. The test then goes on to a later step, such as an item click or an assertEquals that fails with a value mismatch, rather than to a message about what never happened. I'll put the shared steps into HomeFragmentTest, which already owns device(...). I'll add boundAtHome(host, familyName, devices...), which binds, creates the family and reaches MainActivity. I'll add openFirstRow(host, screen), which waits for a row, clicks the first one and runs until the named screen.

For the conditions I'll add host.waitFor(description, condition) on AppHost. When it times out, it should fail with the description, so every wait says what it was for.

Putting the helpers next to device() seems better than a new base class. These tests already reach into CreatFamilyActivityTest, and some into HomeFragmentTest, and they run under the plain RobolectricTestRunner. A shared superclass would force them all into one hierarchy for a small gain.

A few details need care. The window test builds its Device by hand with a long type id, so device(...) has to accept that id as the type and set the same name and id. Its assertion on WindowControlActivity still holds only if openFirstRow gives it enough time. openFirstRow has one timeout for every screen, yet the old waits differed: 30000 ms for the central AC and 5000 ms elsewhere. It should probably use a limit at least as long as the longest one.

The plain AC test waits for rows before it reads the device from uSDKDeviceManager and waits for STATUS_READY. Only after that does it open the row, so that explicit row wait stays in the test even though openFirstRow also waits for rows. In the central AC test the device is added to the manager after binding and before the row is opened, and that order has to stay.

Unused imports such as AdapterView, ArrayList and the bind beans go away. Other tests that use the same pattern, such as AuthDetailActivityTest, move over as well.

The tests should keep pinning the same outcomes as before. For the central AC, onOffStatus should become "1" after the iv_power click and operationMode should become "1" after the pedv_mode click. The window should reach ready and then gain onOffStatus after iv_close. The plain AC should show 已开启 and then 已关闭. What changes is only that a timeout now names the awaited condition.